The test helper that waits on the main looper fails flaky tests. If its condition throws because it reads an export file that is still being written, the exception escapes at once. It should count as "not yet" and keep waiting. A timeout should report the last failure seen.

Right now AppHost.waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats until a 20-second deadline. It then throws a bare "timed out" AssertionError. If the condition itself throws, for example an assertion or a RuntimeException from reading a half-written file, that throw escapes the loop on the first attempt. A condition that would have held a few polls later is reported as a failure instead. I will catch AssertionError and RuntimeException around the condition check, treat them as false, and remember the last one. It becomes the cause of the timeout error, so a real failure still shows why. I leave other Errors uncaught.

The JoinsTest export check has a related race. It waits for the folder to list two entries, then reads a.lrc, which may still be empty. I will make it also wait for a.lrc to have nonzero length before reading the text.